The auth header interceptor is written against okhttp-like types that do not exist: okhttp.Interceptor, okhttp.RequestBuilder, requests.Request and interceptor.Chain. Because of this the app's HTTP layer cannot build against the real OkHttp 3 library. The interceptor should compile against OkHttp 3 and still add the JSON content type and access token headers to every request.

Today the interceptor reads chain.request as a field. It wraps the request in a free-standing RequestBuilder, casts request.method and request.body to copy them over, and builds the outgoing request with new Request(requestBuilder). None of that matches OkHttp 3. In OkHttp 3, Chain is the nested Interceptor.Chain, request() and proceed() are methods, and intercept declares IOException. Requests are rebuilt through request.newBuilder() and finished with build(). The neighbouring ClientHolder is moving to OkHttpClient.Builder, so this class has to follow or the package won't compile.

I'll map each call onto its OkHttp 3 counterpart and keep the behaviour the same. The two addHeader calls stay, with the same values. I'll also keep the method(request.method(), request.body()) call. newBuilder() already carries the method and body, so it is redundant, but it is harmless. I should check that OkHttp 3 accepts a null body for GET there. A test should assert that both headers appear on the proceeded request and that the method and body are unchanged.